Settings screens take click callbacks typed with several near-duplicate no-arg "action" and one-arg "pin" interfaces. These live under different packages (action, functions, app.callbacks), so the same role has unrelated types. Use the standard Kotlin function types everywhere, so callers and Kotlin lambdas plug in directly.

In SettingsActivity, createSettingRow and createTextButton take an ActionCallback imported from an action package. BackupActivity and SecurityActivity import ActionCallback and PinCallback from functions instead. The action classes (WidgetUpdateAction, AboutClickAction, SettingsActionCallback and others) pull ActionCallback from functions or app.callbacks. Some also use Unit and Intrinsics from oddly named packages such as core, runtime and checks. Every one of these is really a zero- or one-argument function returning Unit. I am replacing them with kotlin.jvm.functions.Function0 and Function1 rather than merging them into one local interface. Standard Kotlin types already appear elsewhere in the project, for example kotlin.Unit and kotlin.jvm.internal.Intrinsics in SecurityActionCallback, and Kotlin lambdas satisfy Function0 and Function1 with no adapter.

In this file, only the parameter types and the import change. The bodies stay as they are, though I still need to check that they don't call a method named differently from Function0.invoke. Every implementor has to switch together, or the build breaks. Each one must also return kotlin.Unit from invoke, so the Unit imports move too. Once the code compiles, a check that a tapped row or button still runs its action is enough.